Level generation breaks in several modes. Speed-mode levels (game type 1) probably come out nearly empty. Given-kind levels (game type 4) place fruits of the wrong kind, can write more than one fruit code into a single entry, and never fill some slots, including the ones behind the teaching waves. When teaching data ends in a multi-digit wave number, the first playable wave is read wrongly. Bomb spacing ignores its configured values after the first cycle. Levels should contain the fruits and counts their configuration asks for, in every mode.

In setFruitNum, type 1 forces fruit_maxNum to 1. Since the maximum is an exclusive upper bound, it should be fruit_minNum+1 so that a wave gets fruit_minNum fruits. With the hard-coded 1, any minimum of 1 or more leaves an empty or inverted range. In setTeach, firstPlay reads only the first character of the last teach entry, so a wave number of 10 or more is truncated. Splitting on "|" and parsing the first field fixes that. In the bomb block, after zhadan[0] reaches zero the code adds the decremented zhadan[2] as the offset and resets the counter to a literal 3. The configured entries zhadan[4] and zhadan[3] look like the intended base and period, so I'll use them.

For given kinds, fruit_choose_type stores kinds 1-based, but fruit_type indexes score_fruit. The type therefore needs a minus one, and the score-exclusion check moves from 16 to 15 to match. The matching loop sets find=true but keeps scanning, so one entry can collect several codes. A break stops that. Where the given fruits are placed, getinNum(fruit_allnum-1) probably never yields the last slot. Also, the teach.length offset is only applied when k is below teach.length, which means indices past the teaching block go unshifted. Passing fruit_allnum and always offsetting when teach is non-null should cover every slot after the teaching waves. I still want to check getinNum's bound semantics before relying on that.

In FruitDao, the normal-fruit draw uses rd<endint, so the last normal kind can never come up. It should be <=. Tests should pin down several things. Every entry must carry exactly one code between 10001 and 10017. Each given kind in 2..14 must appear once. A kind given as many times as fruit_allnum must fill every slot, both with and without teach data. A speed-mode level must produce a reasonable number of entries. Over 1500 random draws, the last normal kind must show up, and bombs must stay rare.